The Robolectric job tests for calls and for lanes each carry their own copy of the same helpers: getting to an on-duty login with the push channel up, running a lane's push on a background thread while the app runs, tapping a view or its nearest clickable parent, and searching a view tree for a text. The copies have already drifted apart, and a fix to one does not reach the other. The lane tests should reuse the call tests' helpers, with one copy of each behaviour, and every test should act exactly as it does today.

Today CallJobsTest has private helpers. startOnDuty launches the host, logs in as 13800000001, calls goOnDuty, and waits for cloud.isPushConnected("U1001"). goOnDuty presses btn_change_worker, confirms the AlertDialog, and waits until both the cloud's duty_state and the local login user's duty state are 1. push starts a thread for the lane call and waits up to 30000 ms for the reply. click(Activity, String) finds a text and walks up to the first clickable parent. findText walks the tree itself, skipping views that are not visible. LaneJobsTest has near-copies of all of this. Its startOnDuty repeats the dialog and duty steps inline, and it has its own push, click, find and findText with a hand-written ViewGroup recursion.

The cause is plain copy and paste between test classes. Nothing shares state except through the host and cloud fields. So the simplest way to share the helpers is to make them static and pass host and cloud in explicitly. I keep the existing private instance methods in CallJobsTest as thin wrappers, so the many call sites there stay unchanged. goOnDuty becomes static too and takes host and cloud, which means the one direct call in the un_duty test has to pass them as well. I split click into the activity-and-text form and a form that takes a View, because LaneJobsTest already taps plain views.

For the tree search, I could keep CallJobsTest's own recursion and let LaneJobsTest call it. HomeJobsTest already has a collect(view, predicate) that searches the tree for a view matching the predicate, so I'd rather route both findText and LaneJobsTest's find through it. That leaves one walker instead of four. After that the ViewGroup import is unused in both files, and in LaneJobsTest the AtomicReference import goes as well.

The edge case I have to check is visibility. The old findText returned null at any view that is not VISIBLE, so it ignored hidden or gone subtrees. The old LaneJobsTest find did not check visibility at all. Both will now use collect, so they can't keep their different behaviour unless collect honours visibility. I still need to look at how HomeJobsTest.collect treats visibility. If it skips invisible views, find in the lane tests becomes stricter. If it does not, findText becomes looser and may match a hidden label with the same text. Either way I need to confirm that no existing assertion depends on the old difference.

LaneJobsTest then shrinks to one-line delegations. Its startOnDuty calls CallJobsTest.startOnDuty(host, cloud). Its push, click and findText call the CallJobsTest versions, and find calls collect with cls::isInstance. The on-duty steps were identical in content, so the lane tests should start in the same state as before. The doc comments move with the shared methods.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Both CallJobsTest and LaneJobsTest, and HomeJobsTest since its helper gains callers, should pass unchanged. If one of the text lookups starts finding a different view, that will show whether collect's visibility handling matches the old findText.